The welfare-subsidy and collection screens in this module don't build right now. The repository's goods-list and favourites calls promise non-null results that the API layer can't guarantee. The view model also calls them with argument names that don't match. Both need to compile and handle an empty response.

In WelfareResultChildRepository, getWelfareAllowGoodsAll wraps api.getPlatformGoodsList(type, minId, listId) in async on Dispatchers.IO and returns the awaited value. listCollectGoods does the same with api.listCollectGoods, passing page and platformType by name. Both declare non-null Base / BaseList results. The awaited API results are probably nullable, since a call can come back without a body, so these declarations don't hold. The fix I have in mind is to make both return types nullable rather than force-unwrapping with !!, which would turn an empty reply into a crash inside the IO block.

Callers need a look. WelfareAllowGoodsViewModel passes these lambdas to requestNoCheck, and its success branch reads it.minId and it.data directly. I still need to check that requestNoCheck accepts a nullable producer and either never calls success with null or that those branches cope with null.

The view model also has to change. It currently names arguments id and classId, which don't exist on these functions. It should pass listId = listId and minId = minId to getWelfareAllowGoodsAll, and cid and minId to getWelfareAllowGoods.

A test should check two things. A null API reply must reach the error or empty path without throwing. minId and listId must land on the matching parameters of getPlatformGoodsList.